Cloud query records and media entries tag their business source (national, provincial, HN) with bare integers like 1, 2 and 3 scattered through several services. Nobody can tell what a number means without tracing it, and a typo or mismatch would silently mislabel records. Replace these magic numbers with one named, shared definition of the business types so the meaning is explicit and consistent everywhere.

In the provincial cloud query service, both places that build a CloudQueryRecord set type(2) before saving it through cloudQueryRecordService.saveRecord. Elsewhere the national service uses type(1), and the media service writes and compares type 3 for HN entries. It is the same concept each time, spelled as literals. I'll use a shared BizEnum, with GJ, SJ and HN constants exposing a value field, and reference BizEnum.SJ.value here. This keeps the builder's type field as an Integer, so the persisted column and any existing queries that filter on it stay as they are.

SJ has to stay mapped to 2, GJ to 1 and HN to 3, or old records would be misread. In MediaService the comparison should keep the Integer.equals form, written as BizEnum.HN.value.equals(h.getType()), so a null type is still handled. A test should assert each constant's value and check that a record saved here carries type 2.